Cloud TTS phrases that contain a slash, such as "Ready/set?", are not cached properly. The cache file name comes from the spoken text, and a slash in it acts as a path separator. Repeated phrases with a slash should be cached and replayed like any other phrase.

Right now cloudtts names each cached mp3 after the spoken text plus the language and voice. Some characters are already dropped: "Ready?" becomes "Ready en-US-en-US-Standard-B.mp3", so the "?" is removed. A "/" is probably left in, which makes the name point into a subdirectory that does not exist, so the file likely never gets written. I plan to remove "/" from the text the same way "?" is removed. It may be better to filter out every character that is unsafe in a file name rather than add one more special case, but the resulting name for this input has to be exactly "Readyset en-US-…".

The speech log should still be keyed by the raw text, so counting repeats is unaffected. I will change the existing cache test to speak "Ready/set?". It should check that "Readyset en-US-en-US-Standard-B.mp3" does not exist for the first six speaks and does exist on the seventh, and that the log holds "6" under "Ready/set?". The rest of the test, covering pause and playback state, stays as it is.